The level-select screen for normal mode, with its "how to play" and rate-app dialogs, casts every view lookup to its concrete type: FrameLayout, LinearLayout, TextView, Button. Current tooling flags each of these casts as redundant. That adds lint noise and makes the code read as older than it is. I want these lookups to read cleanly without the casts. Behaviour has to stay exactly the same: the same views are found, the same ad banner is shown, and the same dialog buttons respond. The same cleanup is also going into the sibling level and game screens.

In ActivityNormalLevels, each view reference is set up by calling findViewById and then casting the result explicitly. In onCreate this covers the banner FrameLayout, which is only looked up when the admob_banner string is non-empty. It also covers bgLayout, the six section layouts (match2Layout through mirror4Layout, all LinearLayout fields) and the six section buttons (match2Button through mirror4Button, all TextView fields). Each of the how-to dialogs for match2, match3, match4, mirror2, mirror3 and mirror4 casts its btn_ok lookup to Button. The rate-app dialog does the same for btn_ok and btn_no. Apart from the casts, these calls do nothing unusual.

The casts are no longer needed. The findViewById I am building against is probably the generic form, which returns a type inferred from the assignment target. So every explicit cast is redundant, and the IDE marks all of them. The fix is to drop the cast and let the declared type of the field or local drive the inference. I will keep the declared types exactly as they are: the fields stay LinearLayout and TextView, the dialog locals stay Button, and the banner local stays a final FrameLayout. That way nothing downstream changes. setOnClickListener and the banner frame keep the same static types, and the runtime check is still there, only implicit now.

I considered swapping the declared types to plain View or using var, since that would also silence the warning. But the code below these lookups relies on the concrete types: it sets text on the TextViews and adds children and layout params to the layouts. Narrowing through inference keeps that working without any new casts. Another option is view binding, but that is a much larger structural change than a warning cleanup needs.

There are a few edge cases. Inference only works where there is a target type. Every site here is an assignment or a declaration with an explicit type, so each one infers cleanly. A lookup passed straight into a method call or chained into another call would still need its cast or a type witness; I should check that none of the spots I touch is like that. If an id ever resolved to a view of the wrong class, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the cast. So the failure mode does not change. The dialogs call findViewById on the Dialog after setContentView, and Dialog's lookup needs to be generic as well. That is probably true for the API level this builds against, but it is worth confirming that compilation succeeds.

The same pattern appears in ActivityNoTimeLimitLevels and ActivityPlayGame, including the screen, timer, sound button and dialog lookups there, so I will apply the same cleanup in those files for consistency. ActivityHardLevels has a related redundant float cast on a layout weight, (float) 1.0, which can become the literal 1, since the float parameter accepts it through widening. Any remaining casted lookups elsewhere in the project should get the same treatment if I come across them.

There is no behaviour to test beyond compilation. The useful check is that the project still builds against the current SDK and that lint no longer reports redundant casts in these files. A quick smoke run of the normal-levels screen should confirm the rest: the banner frame fills when an ad id is set, the six sections render with their buttons, and each how-to dialog and the rate dialog close or act on their buttons as before.